DetailsTest and NewMoonTest each carry their own identical private helper that reads a list row's title and value into a "title|value" string. The duplicate copies can drift apart and add clutter to each test. I want one shared way for the Robolectric tests to read list rows, so a change to the row layout or the format is made in one place. No assertion should change.

Right now DetailsTest has a private static row(ListAdapter, int). It calls getView on the adapter, finds the R.id.title and R.id.value TextViews, and joins their text with a pipe. NewMoonTest has the same method, byte for byte. Both test classes already use the Fixture class that runs the local HTTP server and waits on the main looper. That makes Fixture the natural home for the helper. I'll make it a package-private static method there rather than adding a new utility class or a base test class. Fixture is already package-private and shared by these tests, so nothing new has to exist. Inheritance would tie the tests to a hierarchy just to reuse one method.

The call sites become Fixture.row(rows, i). The expected strings stay exactly as they are, including "Coordinate |" with its trailing space, so the tests still pin down the same rendered output. Fixture needs imports for View, ListAdapter, TextView and R. NewMoonTest can drop its TextView import. It still uses ListAdapter, and I should check whether anything else there still needs View. In DetailsTest I should check which imports are now unused, probably View. Other tests in the package may copy the same helper too, and they are worth a look. The proof is that both suites still pass unchanged.